The product view holders do not compile. The base product view holder declares its view-component hooks in a malformed way: they are functions written without parameter lists. The buy-separately product view holder overrides them in the same broken form. Every component accessor for icon, name, availability, rating, reviews count, vendor, delivered-by, multiple offers, loyalty and incentive promos, campaign badge and both prices fails to compile. I want these hooks to be valid overridable accessors, so that each subclass can supply its own components. The base class should still wire them into its bindable components exactly as it does today.

Right now `BuySeparatelyProductVH` has overrides such as `override fun iconVhComponent: ProductIconViewComponent = iconVhComponent`, and the same pattern repeats for all fifteen components. The abstract side in `ProductLiteVH` uses the same shape, for example `protected abstract fun iconVhComponent: ViewComponent<Product>`. A `fun` with no parameter list is not valid Kotlin. Each of these overrides also returns a private field with the same name. `setupBindableComponents` in the base class reads the hooks as bare names like `iconVhComponent` and `nameVhComponent` when it builds `ProductIconBindableComponent`, `ProductPricesBindableComponent`, `ProductVendorBindableComponent` and the rest. The intent is clear: the base class pulls concrete components from the subclass. The declarations just are not legal.

Adding parentheses and keeping the names is one option, since Kotlin allows a function and a property to share a name. Reading `fun iconVhComponent() = iconVhComponent` next to a field of the same name is confusing, though. Turning the hooks into `abstract val` properties is the other obvious route. But the subclass already holds private fields with exactly those names, so an overriding `val` would collide with them. I would have to rename every field, and more places would change. I'll use explicit getter-style functions instead: `getIconVhComponent()`, `getNameVhComponent()` and so on. The subclass keeps its private fields and returns them from these functions. Kotlin generates a JVM getter with the same signature for non-private properties, so I still need to check that none of the backing fields are non-private or otherwise produce a clashing `getXxxVhComponent` accessor. Private fields with default accessors are probably fine.

The base class changes along with this. The abstract declarations become `protected abstract fun getXxx(): Type`. Every reference in `setupBindableComponents` calls the getter instead of the bare name, and the named arguments stay the same. The return types in `BuySeparatelyProductVH` are narrower than the base types: `ProductIconViewComponent` against `ViewComponent<Product>`, and `GenericViewComponent<UnifiedBadge, CampaignBadgeView>` for the campaign badge. Kotlin allows covariant return types on overrides, so I keep those. Other subclasses of `ProductLiteVH` probably override the same hooks and will need the same renaming. I need to find them all.

One ordering concern stays as it is today. `setupBindableComponents` runs from the subclass constructor after `initializeVhComponents`, and the getters only hand back fields that are already set. The behaviour to pin down in a test is simple: the project compiles. For a `BuySeparatelyProductVH`, each bindable component should receive the same component instance that the holder instantiated against its layout views. The name and price bindables should still get `itemView.context`.